Several activities start their HTTP requests by storing an anonymous AsyncHttpClient in a throwaway local variable and calling execute on the next line. The schedule screen's key handler also declares and assigns its KeyMapping on separate lines. This noise makes the request code harder to read. Tidy these spots without changing behaviour.

In DB_Schedule_Activity the schedule request builds an anonymous AsyncHttpClient subclass, holds it in asyncHttpClient_schedule, and calls execute on it right away. The variable is never used again, so I can call execute directly on the anonymous instance and drop the local. That keeps the onFinished override and the JSONException catch exactly as they are. The other form would keep a named variable for later cancellation, but nothing here reads it back, so it only adds clutter. In onKeyDown, com_key is declared and then assigned on the next line. I'll merge those into one declaration named key. The P1..P4 range check and the switch cases stay as they are.

The same pattern shows up in the lot, process-sheet, mold, and WB activities, so I'm making the same edit across those files. In Search_ProcessSheet_Activity I'm also chaining the SweetAlertDialog calls instead of using a pDialog local. This is purely structural, with no edge cases in behaviour. What a check should confirm is that each request still fires once, hits the same endpoint with the same payload, and that P1 still closes the screen.